The login-required branch of BaseActivity's content-result handling wraps its dialog in a pointless `resultCode.run { }` block. This makes `this` ambiguous and the code harder to read. It should call the dialog directly, with the same prompt and the same jump to account settings.

Right now, when a CDS_CONTENT_REQUEST comes back with ERROR_LOGIN_REQUIRED, the branch calls `resultCode.run { ... }` and shows the action-or-cancel dialog inside it. Nothing in the block uses the receiver, because nothing in it calls a member of the Int. The only effect of the scope function is that a bare `this` would mean an Int, which invites mistakes. SearchFragment's item click listener has a similar needless `run` wrapper, and it gets the same flattening. I take the wrapper out and call `showActionOrCancelDialog` directly as the branch expression. I keep the labeled `this@BaseActivity` references: they are correct at class scope and stay unambiguous inside the dialog lambda.

The behaviour is unchanged. The same strings are shown, the positive action still starts AccountSettingsActivity for ACCOUNT_REQUEST_CODE, and that result still flows to the existing branch. A test should check that an ERROR_LOGIN_REQUIRED result shows the dialog and that confirming it launches account settings with that request code.